When a walk is stopped, the user taps "Continuar reto" to resume it, and then exits, the distance on screen does not reflect what was actually walked. The total should add the segments walked before and after resuming. The gap from the pause point to the first new fix should count nothing.

The only change is one new test in SetupActivityTest. It pins down the resume path: start a walk, walk fixes 0 to 1, stop and finish, and tap btnContinueChallenge. Then it walks fixes 2 to 3, stops, finishes, and exits through rlExitSportafolio. The test asserts that tv_distance reads 1.02 within 0.01. That figure should be the sum of the two walked legs. I am inferring the expected total from the fixture fixes the walk helper uses, so I still need to check those fixes to confirm that 1.02 excludes the 1-to-2 jump.

Since no production code changes here, I expect either that the current code already handles resumption or that a fix elsewhere goes with it, and I need to check that. The test locks in two things: distance keeps accumulating across a resume instead of resetting, and the first fix after resuming serves only as a new starting point.